The view-binding setup in RegisterActivity uses local variable names that do not match the views they hold. The tv_agreement text is stored as hintText, the tv_password_strength label is stored as policyText, the password-strength row is called loginLayout, and the reset_password button and et_check_code field go by sms and send-code names. Anyone reading the constructor call cannot tell which view fills which slot without checking every lookup. The names should follow the view ids and the binding's own meaning. Behaviour must not change: the same views go to the same constructor positions.

Right now onCreate looks up each child with ViewBindings.findChildViewById, throws a NullPointerException that names the missing id, and then passes the results to new ActivityRegisterBinding in a fixed order. The lookups and null checks are fine. The locals are the problem. The agreement TextView from tv_agreement sits in hintText. The variable called policyText actually holds tv_password_strength. The ll_password_strength row is called loginLayout, even though the next lines reach it as binding.strengthLayout and hide it. The comment beside the constructor already says the last three arguments are the strength row, the agreement text and the 强/弱 label. The names contradict it, and that makes a misordered argument easy to write and hard to catch.

I will rename the locals to match their ids and the comment. The reset_password button becomes getCodeButton and et_check_code becomes checkCodeInput. The strength row becomes strengthLayout, the agreement text becomes policyText, and the strength label becomes strengthText. One trap is that policyText already exists but points at the wrong view. It has to be reassigned to tv_agreement, and tv_password_strength moves to strengthText, in the same edit, or the compiler will report a duplicate local.

I will keep the order of the constructor arguments exactly as it is. Only the names in the call change, so each position still receives the same view. I am not touching the ids or the error messages, and the concat of getResourceName stays as it is. I am also not reordering the lookups, because that would change which missing id gets reported first. I still need to check whether any later code in this class refers to the old local names. The shown code after setContentView goes through this.binding, so probably nothing else needs to change. The same kind of cleanup is going into other activities' binding code, and I want the naming to stay consistent with those.

A test should confirm that nothing changed at runtime. After the activity is created, binding.strengthLayout should be the ll_password_strength view and should be GONE. The agreement TextView should still be the one that gets the SpannableStringBuilder text. The password-strength label should still be bound to tv_password_strength. Any swap between the two TextViews would show up there.